When more than one clip-and-zoom image view is on screen, or one is reused after another, the zoom limits of one view leak into the other. A double tap zooms to the wrong level, and a pinch can stop early or go too far, depending on which view last laid out its image. Each view should keep its own limits: a double tap goes to twice that view's fitted scale, and a pinch stops at four times it. Also, a small finger jitter should not count as a drag, so the view should use the system touch slop.

Right now the double-tap handler compares the current scale with `ClipZoomImageView.getMidScale()` and animates to that value. That getter is called statically with no instance argument, so `midScale` is probably a static field. `onScale` clamps against `maxScale`, which is probably static as well, because layout writes both together: `midScale = scale * 2` and `maxScale = scale * 4`. `minScale`, by contrast, is an instance field, read through `getMinScale(ClipZoomImageView.this)`. The result is that every instance shares one mid value and one max value, and whichever view lays out last decides them. A view whose fitted scale differs from that last one then gets a double-tap target and a pinch ceiling computed from another image.

I'll give each view its own `viewMidScale` and `viewMaxScale`. They are set in the same layout block that computes `minScale`, and their defaults of 2 and 4 match a fitted scale of 1, which is what `minScale` starts at. The double-tap branch and both max checks in `onScale` will read these per-view fields. The clamp has two places that use the max: the "still below the limit" check and the final rescale of the factor. Both must switch, or a pinch could pass one check and be clamped by the other view's value. I'm not removing or repurposing the static fields. Their static getter may have callers elsewhere in the project that I still need to check, so layout keeps writing them as before. No code in this view should read them for its own limits any more.

`touchSlop` is assigned with `this.`, so the field already exists, but as far as I can tell nothing gives it a value. It probably sits at zero, which means any movement counts as a drag. I'll set it in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()`. That follows the platform's density-aware threshold instead of a hand-picked number.

One edge case: before the first layout, a view uses the defaults, so a double tap at that point targets 2. That is consistent with `minScale` being 1 at the same moment. A test should lay out two instances with images that fit at different scales, for example 0.5 and 1.5. It should then check that a double tap on each zooms to twice its own fitted scale. It should also check that a pinch on each stops at exactly four times its own fitted scale, no matter which view was laid out last. A last check is that a move smaller than the scaled touch slop does not translate the image.